When split screen is used to get around a block, the block handler should still raise the split-screen warning notification. It currently calls a null-check helper and a notification method under names that do not match what the Kotlin runtime and the notification helper provide, so this path cannot build or run.

The lambda receives an AppControlBlockInfo and null-checks it. If the reason is BlockReason.SPLIT_SCREEN_EXPLOIT, it gets the NotificationHelper through SplitScreenController.dispatch and asks it to show notification 20 for 5000L. It then returns Unit. Two calls are wrong. Intrinsics.checkParameterNotNull is not the Kotlin runtime's name; that is checkNotNullParameter, which the sibling observer in SplitScreenController is also switching to. The helper's method for this is probably updateNotification, not showForDuration, though the helper's signature still needs a look.

I could put a showForDuration wrapper on the helper instead. I'd rather call the helper's real method than keep a second name alive. The arguments, the dispatch codes and the reason check stay as they are. Other callers of the old helper name probably need the same fix. A test should check three things. A SPLIT_SCREEN_EXPLOIT block updates notification 20 with 5000L. Any other reason leaves the helper untouched. A null argument fails the parameter check.